The main browser screen has two gaps. A page that stalls never times out: nothing watches the load, so the user can wait forever instead of seeing the failure panel. Also, the only way to reach the site list is the in-screen button and its dialog. The standard options menu should offer a settings entry that opens the Setting screen and reports back.

Today the WebViewClient's onPageStarted only calls super, and onPageFinished calls super and then successLoad(webView). Nothing counts time during a load. mHandler probably already gives up on the page once it has received 20 ticks; the comment I am about to write says so. So I only need to feed it ticks for the current load. BaseActivity gets startTicks(handler), which sends message 1 every second with the running count as its obj. In onPageStarted I cancel any existing timer before starting a new one, so redirects or a second load do not leave two timers ticking. In onPageFinished I cancel the timer before calling successLoad, so a finished page never falls back to the failure state. Keeping the timer in a field is what lets me cancel it later. I still need to confirm that field exists and that mHandler handles message 1.

For the menu, onCreateOptionsMenu inflates R.menu.activity_main. onOptionsItemSelected starts Setting for a result with REQUEST_CODE when menu_settings is picked, and otherwise defers to super. A test should build the menu and select that item. It should then check that the started intent carries REQUEST_CODE, and that a site picked in Setting is loaded.